Configuring .NET Remoting from a file today only reads the application name, the well-known and activated services, and the client entries. Any channels listed under the application's `<channels>` element are ignored. A server set up purely by its configuration file, such as one declaring `<channel ref="tcp" port="…"/>`, therefore never listens, and clients pointed at it cannot connect. `RemotingConfiguration.Configure` should also create and register the declared channels. This covers `ref="tcp"` and `ref="http"` as well as channels named by `type`, with the other attributes (`port`, `name`, …) passed as channel properties. Only the `system.runtime.remoting` section should be read.

Right now `DoConfiguration` loads the whole file with a javax `DocumentBuilder`. It wraps any parse failure in a `RemotingException` and then calls `getElementsByTagName("application")` on the whole document. `getElementsByTagName` matches descendants at any depth, so an `application` element anywhere in the file is taken, even outside `/configuration/system.runtime.remoting`. The service and client lookups inside it are just as loose. The method registers well-known exports, activated service types and client entries. It never looks at `channels`, so nothing ever listens, and a file-only server is not reachable.

The project already has its own XML peers (`XmlNode`, `XmlElement`, `XmlNodeList` with `SelectNodes`) and a `ConfigTreeParser` that can return just the remoting section. I will use those instead of extending the DOM walk. `Parse(filename, "/configuration/system.runtime.remoting")` gives me the section, or null, in which case I return without doing anything. The relative paths `application`, `service/wellknown`, `service/activated`, `client`, `wellknown`, `activated` and `channels/channel` then only match the intended structure. One behavioural point needs a look: the old code turned an unreadable file into a `Remoting_Config_ErrorsModes` exception. I still need to check how `ConfigTreeParser` reports a missing or malformed file, so that errors are not silently swallowed.

For channels I add a helper that builds an `IChannel` from a `channel` element. Every attribute other than `ref` and `type` goes into a `hashtable` as a property, so `port`, `name` and anything else reach the channel unchanged. `ref="tcp"` maps to `TcpChannel` and `ref="http"` maps to `HttpChannel`. Otherwise `type` is split at the first comma into a type name, via `TypeNameOf`, and an optional assembly, exactly as service types already are. I look up a constructor taking `IDictionary` and invoke it. If the type cannot be resolved, or has no such constructor, I throw `Remoting_BadType` naming the ref, the type or the full type name. That is better than failing with a null dereference later.

I rely on `GetAttribute` returning an empty string for a missing attribute, which the existing `appUrl.length() > 0` check already assumes. That lets `ref.equals(...)` and `type.indexOf(',')` work without null checks. An element with neither `ref` nor `type` ends up asking `Type.GetType` for an empty name. It should yield null and hence the `Remoting_BadType` error, but that is worth confirming. Other `ref` values, such as templates defined elsewhere in the file, are not supported here and also fall through to the `type` path. Channels are registered after the services of the same application, so the well-known exports are in place before the channel starts accepting calls.

Reusing the loop variables `wk` and `act` for the client part keeps the structure close to what is there. The imports change from `org.w3c.dom` to the `system.Xml`, `system.Collections`, `system.Reflection` and channel classes. The Javadoc of `DoConfiguration` should mention that it now also registers channels.

The test should pin down the end-to-end behaviour. It writes a temporary server file with a Singleton `wellknown` for `Calc` and a `tcp` channel named "from file" on a free port found with a `ServerSocket(0)`. It writes a second file with a client `wellknown` for `ICalc` pointing at `tcp://localhost:<port>/FromFile.rem`. After configuring both, it takes the last registered well-known client entry, gets the object through `activator.GetObject`, and asserts that `Add_ICalc(20, 22)` returns 42. It unregisters the channel by its name afterwards, which also checks that the `name` attribute really reached the channel.